The config message carries the translation event and its source under misleading names. The payload field and its setter are called "header", the builder method that fills it is called "setTiming", and the numeric source field is called "level". Anyone reading TranslateMetricsLogger or the message class can't tell what is being sent. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

In ConfigMessage, the EventPayload field `header` is written by the static `setHeader`. That setter null-checks the value through getClass, stores it, and sets bit 0x200000 in presenceBits. The int `level` is written by `setLevel` from an EventSource's number and sets bit 2. The builder wraps these as `setTiming(StatusMessageBuilder)` and the EventSource setter, and TranslateMetricsLogger calls `setTiming(event)` right before handing the builder to the sink. None of these names describe the data. The payload is the translation event, and the int is the event source. So I'm renaming the field and setter to `translationEvent`/`setTranslationEvent` and `eventSource`/`setEventSource`.

I'll keep the presence bits, the null check and the stored values exactly as they are. This is purely a rename, so the wire layout and presence tracking must not move. The callers need updating in the same pass: the builder's two delegating methods, the builder's own public `setTiming`, and the logger. Other callers of `setTiming`, `setHeader` or `setLevel` probably exist elsewhere and still need a search. A test should build a message through the renamed builder methods and check that the payload and source number round-trip and that the same presence bits are set as before.